FloorView's local variable names no longer match what they hold, and that makes the reply-floor code hard to follow. In the control-row code of reLayoutChildren, the inflated row is called "text" and its toggle label is called "view". In openFollowPopup, the index of the last reply is called "lastStudent". In onResponse, the follow-up result is called "questDetailsBean". The names should say what each value is, so that later changes to the collapse, expand and follow-up paths are easier to review. Behaviour, strings and layout must stay exactly as they are.

At present, reLayoutChildren has two branches that each build a control row with factory.buildEmptyFloor(this). One runs when count is 1 and the other when count is 2 with a single comment. Each branch stores the returned View in a local named text and stores its R.id.hide_text TextView in a local named view. That is backwards: the View is a whole row, and the TextView is the toggle label that reads "收起全部" or "查看全部" and carries the click listener. Whenever I read these branches I have to translate the names in my head, and it is easy to mix up row.findViewById calls with label calls. I plan to call them row and toggleText.

The same kind of cleanup applies in two other places. In openFollowPopup, lastStudent is just comments.size() - 1, the index of the last reply, with nothing to do with students, so last fits better. In onResponse, the cast GlobalsBean is named questDetailsBean, but it is the generic result of the follow-up request that is checked for code 0 or 1003, so result is the clearer name. Other files in the project are getting the same treatment, such as DataFilterPopupWindow's section parameter and FileUtil's pdfDir and imgDir, so this fits a wider naming pass.

I am keeping this to local renames. I am not pulling the two nearly identical control-row branches into a helper, even though the duplication invites it. The branches differ in the label text, in whether the label is hidden when comments.size() is 1, and in their click handlers. A merge would change structure, and that deserves its own review. A rename also leaves followText alone: it is a field that both branches repoint to the new row's R.id.zhui, and the existing comment about that still holds. The qa_type == 2 check that hides followText stays as it is, along with the Log.e calls, the order of addView, and where each listener is attached.

The edge cases come down to scope. Each new name must not shadow a field or an identifier from an enclosing scope inside the anonymous OnClickListener classes. row, toggleText, last and result are all method locals, and I should check that none of them collides with a field on FloorView. The onClick bodies call FloorView.this.removeAllViews() and rebuild the view, and I should confirm they do not refer to the old names text or view. If they do, those references have to change too, or the anonymous classes will silently pick up some other view.

The names are private to each method, so no other file should need to change. A test cannot see the names, so what it should pin down is unchanged behaviour. With one reply, the row appears with "查看全部" hidden. When expanded, the row shows "收起全部", and tapping it rebuilds the collapsed layout. followText is hidden when the last comment's qa_type is 2. openFollowPopup passes the last comment's question id, replyer and content. onResponse shows "追问成功" and refreshes the fragment on code 0, and shows "参数错误" on code 1003.